On the create-voting screen, the built-in voting templates never show up when the user's own templates fill the last loaded page exactly and the next page comes back empty. The built-ins should still be appended once in that case, and never twice.

In the empty-result branch, the code calls mAdapter.loadMoreEnd() and then appends the built-ins through addNormalTampale() only when mAdapter.getData().size() == 1, meaning the add cell is the only row. That covers a user with no templates on page 1. But if the previous page was exactly full, paging probably stays open, a later page returns nothing, and the data size is larger than 1. So the built-ins are skipped and the user never sees them.

I am widening the condition to also fire when mHasMore is still set and pageNum > 1. Then I clear mHasMore in this same branch, so a further empty page cannot append the built-ins again. Keying on mHasMore is better than dropping the size check, because a bare size check cannot tell "after a full page" apart from "already appended". Tests should pin three cases: page 1 empty gives one append, an empty page after a full page gives one append, and a second empty response gives none.